The device-info activities no longer agree on how they are wired up. Each one reaches the base activity, the ad loader, the window setup helper and the shared toolbar through a different name. The camera screen still uses the old helper and adapter names, the generated binding, a toolbar title id that the shared toolbar no longer exposes, and an outdated override for the activity callback. It should compile against the current shared pieces the same way the other screens do, and keep the same behaviour: banner, title, tabs and back navigation.

The camera activity sets up a two-tab ViewPager2 with TwoPagerAdapterB and keeps the tabs and pages in sync both ways. It loads a banner through AdManager.loadBanner(this, container) and applies window flags through WindowUtils.applyEdgeToEdge. It writes the title into binding.toolbar.toolbarTitle and hands itself to the base class through a `presenter` override. Each of these names differs from what the other activities (network, sensor, vibration, Bluetooth) are moving to in this pass. The base class now probably expects a nullable `activityCallback` property. The ad package offers a top-level loadBanner extension, WindowUtils has a single setUpWindow entry point, and the shared toolbar's title view is tvDeviceInfoToolbarTitle. So the camera screen stops compiling unless it follows.

I'll keep the local name ActivityCameraBinding and import CameraActivityBinding from app.ui.binding under that alias. That way the class declaration and the CameraInflater reference don't need to change. The adapter becomes CameraInfoPagerAdapter, with the same fragment-manager and lifecycle arguments. I'll override activityCallback as ActivityCallback? returning this, which matches what NetworkInfoActivity and SensorInfoActivity declare. The Bluetooth and vibration screens use a non-null type, and Kotlin allows that narrowing, so either compiles. The tab sync, tab restyling and click handling stay as they are. loadBanner now takes only the container, so it probably reads the activity from its receiver; the `this` argument goes away.

I still need to check a few things. CameraInflater must produce the aliased binding type. The new binding must still expose toolbar.tbDeviceInfoDashboard, adContainer.adContainer and viewPager. And setUpWindow must do what applyEdgeToEdge did, so the toolbar insets don't shift. A quick instrumented check should confirm four things: the screen inflates, the toolbar shows the camera_specification title, both tabs switch pages, and swiping updates the selected tab.